The revisions tab on the content screen has two gaps. Choosing Re-sync from the content screen's menu leaves it unchanged: the videos tab reloads from the web service, but revisions stay stale until the user pulls to refresh or leaves the screen. The loaded list is also never put on screen, because the observer has no fragment method to hand it to. The fragment also still refers to old names for the DI interface, the downloader and session preferences. Wanted: revisions render one row per item, and Re-sync reloads them like a pull-to-refresh.

Right now `RevisionFragment` pulls in `DIAware` from `typetoken`, `VideoDownloader` from an `operations` package and `SharedPref` from a `util` package. It calls `pref.isAuthenticated()` as a function, attaches the view model straight to `downloader`, and sets the content id and listener through `setContentId` and `setContentListener`. Those names probably no longer resolve. The downloader is now `download.DownloadManager`, which exposes its Fetch instance as `fetch`. Preferences are `app.util.SessionPrefs`, where `isAuthenticated` is a property. The view model takes `contentId` and `listener` as plain properties. I keep the local names `VideoDownloader` and `SharedPref` as import aliases so the rest of the fragment reads the same. This is the same approach `VideoFragment` takes.

The missing display is the more visible bug. `onActivityCreated` observes `viewModel.revisions` with `RevisionsObserver(this)`, and that observer forwards each new list to `fragment.showRevisions`. The fragment needs that method. I make it build a fresh `GroupAdapter` with one `RevisionItem` per revision, store it in `adapter`, and attach it to `revisionRecyclerView` with a `LinearLayoutManager`. Rebuilding the adapter on every emission is simple and matches what `VideoFragment.showContent` now does. Row positions are what downloads report back, so the rows must keep exactly the order of the list the view model emits. No sorting or filtering belongs here. An empty list just yields an empty adapter.

For Re-sync, the content screen already works through a `CompletionRegistry`, imported there as `ContentEventBus`. `VideoFragment` registers a `CompletionCallback` with it that reloads videos. I could have the content fragment reach into its tab children and call them directly. That would tie the parent to each child's type and lifecycle. The registry keeps the parent unaware of which tabs exist.

So the revision fragment gets its own `reSync` callback. It launches `RevisionsLoadCoroutine(viewModel, fromPullToRefresh = true)` in `viewModel.viewModelScope`. Passing `true` makes Re-sync behave like a user pull-to-refresh. The initial load passes `false`, and that stays unchanged.

Lifecycle is the main edge case. I add the callback in `onActivityCreated`, next to the Fetch listener. At that point `onCreateView` has already assigned `viewModel`, so the callback's reference to it is valid whenever it fires. I remove it in `onDestroyView`. Otherwise a destroyed view could still get reload requests, and the fragment would stay reachable from a longer-lived registry. The removal sits outside the `::viewModel.isInitialized` guard because `reSync` is a property created with the fragment. Removing an entry that was never added should be harmless, but it is worth checking what collection `callbacks` is. The Fetch listener removal stays inside the guard, because it needs the view model.

Tests should check several things. Firing the registry's callbacks while the tab is alive triggers a load with `fromPullToRefresh = true`. After `onDestroyView`, `reSync` is no longer in `callbacks`, and the view model is no longer a listener on `downloader.fetch`. An unauthenticated user who taps a revision goes to `actionContentToChoose` and no click is logged. `showRevisions` produces one item per revision in the original order, so download positions line up with rows.